The hot-brand list screen, and its copy, cannot be read or safely maintained. Image loading and list setup are written as chains of unclear single-letter calls such as `.b(...)`, `.a(...)` and `.c()`, with an import named `b_2`. The same call name means different things depending on its argument, so nobody can tell at a glance which image is the placeholder, which is the error fallback, or where cropping happens. The goal is for these screens to use the image library's and the list library's ordinary public method names, with unchanged behaviour: same images, same placeholders and error images, same cross-fade and cropping, same header and paging footer states.

Today `convert` in `HotBrandFragmentCopy` loads three images through `GlideHelper.with(getContext())` followed by calls whose meaning I can only infer from their arguments. `.b(...)` takes a URL in one place and `R.mipmap.dim_bg` in another. `.a(...)` takes `R.mipmap.default_image` in one place and the target `ImageView` in another. `.b(new b_2().d())` is probably a transition, and `.c()` is probably a crop. The header is attached through `com.cundong.recyclerview.a_2.a`, and the paging footer is driven by `LoadingFooterHelper.setFooterViewState`. None of this says what it does, so this is a naming problem rather than a logic bug.

I map each call by what it receives. A URL goes to `load`, the `b_2` object becomes `new DrawableTransitionOptions().crossFade()` passed to `transition`, and `.c()` becomes `centerCrop`. The ImageView goes to `into`. The overloaded resource calls need the most care, because getting them wrong silently changes what the user sees. On the background the resource call comes after the crop, and I read it as `error(R.mipmap.dim_bg)`. On the covers `default_image` comes right after the load, which fits `placeholder`. I keep that split rather than applying one rule everywhere. The recommended-goods cover never had the crop call, so it gets `placeholder` and the cross-fade but no `centerCrop`. Adding one for consistency would change how that row looks.

I am not wrapping this in a new helper, even though the same chain repeats in three branches here and again in `HotBrandFragment` and `BrandActivity`. A helper would hide the small differences between call sites, such as the missing crop on goods images and error versus placeholder. The goal is readable code that behaves exactly as before, so I keep each chain inline with honest names. The `contains("http")` branch also stays as it is. Sources with "http" anywhere load as given, and everything else goes through `AppUtils.resolveUrl`. A null `getImgsrc()` still throws, which is a separate issue from this one.

For the list, the header becomes `RecyclerViewUtils.setHeaderView(mRecyclerView, view)`, and footer updates use `LoadingFooterHelper.setState`. The paging logic must stay exactly as it is. After each page the footer is set to `Normal`. If the page has fewer than 10 brands, `hasMore` is set to false and `TheEnd` overrides `Normal`, so exactly 10 still triggers another request. On a failed non-first page, `currentPage` is decremented and the footer shows `NetWorkError`. `onRefresh()` still runs at the end of `initData`.

This only compiles if the supporting types expose these names. I still need to check that `GlideHelper.with` returns a request builder with `load`, `transition`, `centerCrop`, `error`, `placeholder` and `into`, probably a generated Glide API. I also need to check that `LoadingFooterHelper` has `setState` with the same signature and that `RecyclerViewUtils.setHeaderView` exists in the cundong package. The sibling screens need the same treatment. `NewHomeFragment` also has renamed view IDs and a swapped API import, and those IDs have to match its layout.

Testing comes down to a clean build, then a visual check on a brand row. A broken background URL should show `dim_bg`, covers should show `default_image` while loading and be center-cropped, and goods thumbnails should not be cropped. For paging, a short page should leave the footer at `TheEnd` with no further loads. A full page of 10 should allow one more request, and a network failure should show `NetWorkError` and retry the same page.